The hand-written view binding classes (toolbar, header, two-text row, body row, footer row, web body row) find their child views through a lookup helper of our own instead of the standard AndroidX view binding support. The upcoming bindings for the main activity and its content area are being written against the AndroidX library, so using both leaves two lookup mechanisms side by side. All bindings should use the AndroidX child lookup, with every layout still binding its views and failing on a missing id exactly as it does today.

Today each binding's static bind method walks a labelled missingId block. For every required id it calls ViewFinder.findChildById on rootView, casts the result to the expected widget type (ActionMenuView, TextView, TableRow, ConstraintLayout, WebView) and breaks out when the result is null. The toolbar binding does this for actionJuz, actionMonth, actionSurat, actionYear, tvwActionTitle and viewItem, and casts rootView itself to Toolbar. The activity-main and content-main bindings I am adding call ViewBindings.findChildViewById, so moving the existing classes onto the same call leaves one lookup path throughout.

The swap is mechanical: replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I keep the explicit casts even though the AndroidX method is generic. They are harmless, and they keep the edit small and match the surrounding style. I leave the missingId structure and the null checks alone. I could rewrite the bindings wholesale, but that would touch behaviour I have no reason to change. One thing I still need to check is whether ViewFinder.findChildById searches the same way the AndroidX method does. The AndroidX one looks through the children of rootView rather than matching rootView itself. That is fine for the toolbar, where rootView is the Toolbar and every id belongs to a child, but any difference in search depth or root handling would matter.

Beyond these files, the build needs the viewbinding artifact available. Once nothing imports ViewFinder, it can probably go. A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also bind a view that lacks one required id and confirm a NullPointerException is still raised.